Logging calls across the forms pass a bare `1` as the level to `Log.p`, so nobody reading the code can tell what severity is meant. These messages are debug tracing: transfer and payment responses, guids, lifecycle hooks. They should be tagged with the framework's named debug level so their intent is clear and they can be filtered consistently with other logging. This applies to this names-transfer form and to the other forms that use the same pattern. Message text and behaviour should stay the same.

Right now every `Log.p` call in this form passes a literal `1` as the second argument. That covers the transfer response, the external payment response, the `p_guid`, and the `fetchData`/`sendData`/`postShow` hooks. The number is a magic value. Its meaning depends on the logging class's level constants, and a reader has to look those up to know these are meant as debug output. The same habit appears in the dashboard and payment forms, so I'm fixing it project-wide, not in this file alone. I'll use `Log.DEBUG` and not some other named level, because every one of these messages is developer tracing, not a warning or an error. I'm also not adding a local constant or wrapper. The framework already exposes the named level, and calling it directly keeps the calls uniform.

One thing needs a check first: whether `Log.DEBUG` really equals 1. If it does, nothing changes at runtime and this is purely about readability. If it doesn't, these messages move to a different level, which could change what shows up when the log level is set above debug. I'll confirm the constant's value before settling. The message strings, the control flow around the null check on the transfer response, and the JSON handling stay exactly as they are. There's little to test beyond confirming the project compiles and that debug logging still prints these lines at the expected level.